The SMB player adapter no longer compiles against the current core and bean libraries. The encryption helper it uses for device passwords has been renamed. `CallTime` is now built directly instead of through a factory. The preset's dormant-location flag is exposed under an `is`-prefixed name. The record icon lookup is no longer an extension on the category. The adapter needs updating so it builds again and behaves as before: password verification, call-time mapping, dormant preset detection and record icons must all keep working. The two video API instances should be obtained the way the shared API setup now expects.

At present `SMBPlayerAdapterImpl` encrypts the password in `verifyPassword` with `DESUtils.encrypt`. It builds `messageInfo.callTime` through `CallTime.create(startTime, endTime)`. It sets `presetInfo.dormantLocation = true` when `presetFunction` equals "DormantLocation". It computes `icon` with `data.category.getRecordIcon()`. Each of these calls targets an API shape that the dependencies no longer offer, so the file fails to build. The fix is mostly mechanical. I switch to `DesCryptUtil.encrypt`, call the `CallTime` constructor with the same two arguments, and assign `isDormantLocation`. I call `getRecordIcon(data.category)` as a plain function, which needs its import checked. The behaviour must stay identical. Above all, `DesCryptUtil.encrypt` has to give the same output as the old helper for the same input, or the server will reject the passwords it verifies. That is the one thing I want to confirm in the core library and not just assume.

The two lazy API fields, `mIImuApi` and `newSmbApi`, currently both call `RetrofitHelper.create(ISMBVideoApi::class.java)` inline. I move them to `lazy(ImuApiFactory)` and `lazy(SmbApiFactory)`. That keeps the way each instance is created in one named place, and it lets the two APIs differ later, for example in base URL, without another edit here. Those factories still need to exist as initializer objects that return an `ISMBVideoApi`. I would not inline them again. Having two separately named factories also makes it clearer that two distinct fields are intended. The `mIImuApi?.` safe call in `verifyPassword` stays as it is.

For tests, I want to pin down a few things. `verifyPassword` should send the encrypted password produced by the new helper. A message with a non-null `callTime` should map start and end unchanged, and a null one should leave it unset. A result whose `presetFunction` is "DormantLocation" should set the dormant flag, and other results should not. Each record child should get the icon for its category. I also need to check other callers of the renamed members in the project.